When the server sends more than one line, or sends data in one burst, read() on the T4Agent can drop data. Everything after the first line that arrives with it is lost, so later reads miss replies or block. Consecutive reads must see every line the server sends, in order.

Right now read() wraps rawSocketInputStream_ in a fresh BufferedReader over an InputStreamReader on every call. It reads one line and then drops the reader. A BufferedReader pulls a whole block from the socket into its buffer, so any bytes beyond the first line go away with it. The next read() starts a new reader on a stream that has already been drained past those bytes. That explains lost lines and reads that hang.

The fix is to keep a single BufferedReader per input stream in a field, create it on the first read(), and reuse it after that. I don't want to read byte by byte to avoid over-buffering, because that would give up readLine's handling of line endings and character decoding. setRawSocketInputStream has to clear the cached reader so that a new stream gets its own reader and no stale buffer is left over. Any other place that reads from rawSocketInputStream_ directly could still race with the buffered reader, so that needs a look. A test should write two lines to the stream in one chunk, then call read() twice and expect both lines. It should also check that read() after setRawSocketInputStream reads from the new stream.